When the ZPM Hub screen opens with the block's real name as its title, the Strata view shows the raw translation key "block.sgcraft.zpm_hub" instead of "ZPM Hub". Players should see the English block name. The client screen test should also catch this, since today it passes a literal title and so never exercises a translatable one.

The ZPM case in ClientStrataViewTest builds the screen with StrataViews.zpm and a Component.literal("ZPM Hub") title. It then checks that the rendered frame contains "ZPM Hub", "1.2M stored" and "2 ZPMs loaded". A literal always renders as itself, so the test passes even if translatable titles are broken. In the game the title probably comes from the block's name, which is a translatable component. The frame shows its key, so either the Strata text path reads the component's key instead of resolving it, or the en_us strings never reach the client the test runs against. I still need to check which one. I want to fix this where the title is turned into Strata text, or where the language data is loaded, and not by passing literals at call sites. The literal workaround would hide the bug again and would break other locales.

I'll change the test to pass SGBlocks.ZPM_HUB.getName(), the title the game probably uses. I'll capture one frame and assert it still contains the three expected strings, plus a new check that "block.sgcraft.zpm_hub" does not appear. The later part of the test, where the data changes to 40_000_000_000L and one ZPM, stays as it is. Other views such as the ring platform probably share the same title path, so they may need the same check.